DraggablePoint carries a second way of finding what lies under a dragged point, separate from the scene picking it already uses, and that way toggles the elements' shown marks as a side effect. The class should keep one picking path, so dragging and snapping behave the same wherever they are reached.

Today `computeCoordinates` recomputes the point, unmarks the elements it collected before, gathers new ones at `pixelPosition` through `screen.selectCollection` with `dragHandler`, marks those shown, and reports whether a point is among them. `startDragging` then unmarks them and returns that point. If a caller runs the first without the second, elements stay marked. The same `dependencies` list is also what `pickFrom` passes, with the stored offset, to `point.canvas.scene.pickFrom`. That leaves two selection routes that can disagree. I keep `pickFrom` and drop both methods, rather than patching the mark handling.

Snapping for a dragged point is meant to come from `BasePort.getSnapPoint`, which hit-tests the point's drawn position. Before deleting, I still need to search the project for callers of `computeCoordinates`, `startDragging` and `PointConstructor.firstPoint`. A test should drive the Move tool over a free point and confirm that exactly one point remains, sitting where the mouse was released.